Several data-holder accessors on AddressItemDS carry a stray "l" in their names, such as setlDefault_billing, setlDefault_shipping, setlAdditional and setlLabel. This breaks JavaBean naming conventions and confuses callers. They should follow standard set/get naming so the API is predictable.

In AddressItemDS the setters for default_billing, default_shipping, additional and label are named with a "setl" prefix. They just assign the field, and the Javadoc says the serializer fills the annotated fields directly, so parsing never calls them. That explains why the odd names have gone unnoticed. It also means renaming them to setDefault_billing, setDefault_shipping, setAdditional and setLabel should not change how XML maps, since the mapping does not go through setters. The sentence in the comment about the setl prefix having no effect becomes meaningless, so I drop it and keep the note that setters are not used during parsing.

I'm renaming rather than adding correctly named aliases, because the old names are simply typos. The same cleanup applies elsewhere, for example SummaryItemDS.getValuel becoming getValue. Any callers of the old names across the project still need a look and must be updated. A test should parse a sample address item, confirm the fields are still populated, and exercise the renamed setters and getters.